The mood screen tests only check that the stats screen shows a stored answer. Three user flows have no coverage. The first is the mood check-up: picking an emotion on each tab and finishing should store the answer and open the stats. The second is the emotion reading screen: selecting a verse should allow sharing it and opening the journal, and tapping the chapter should open the Bible reader. The third is the check-up questionnaire: answering every question should send the answers and open the report in the browser. These flows should have tests, and any wiring they expose as broken should be fixed.

Today the mood screen test class has a `signedInMain` helper. It always signs in with the free account, builds `ActivityMain` and lets the home screen settle. The class also has a stats test that waits for "Anxious" to appear. Nothing drives the check-up, the emotion reading or the questionnaire, so a broken click handler there would go unnoticed. The emotion reading fragment's callbacks need a look. Selecting a row calls `onItemSelected`, deselecting calls `onItemDeselected`, and the play button calls `prepareShareOf`/`startShare`/`stopShare`. Those names don't match what the view model exposes for chapters, verse toggling and playback, so I am repointing them to `postChapterId`, `toggleVerse`, `play` and `togglePlayback`. A test that clicks through that screen is what keeps this wiring honest.

For the mood checker I navigate with `navigateToMoodChecker`. Per the code's comment, some check-up counts for a user who sent no invite return home for the social tutorial, so I set `moodCheckerCount` to 2 to land on stats. Then I repeat three times, once per tab (myself, others, God). Each round waits for the emotion list to have children, clicks the first one and presses next, or finish when next isn't shown. The test ends when `FragmentStats` has a view, and the stored answer count has grown by exactly one. Comparing against a count taken before the run, not an absolute number, keeps it independent of other tests' data.

One trap is that the buttons accept one click per half second of `SystemClock`. Under Robolectric's paused looper that clock only moves when asked, so back-to-back clicks would be dropped. I add a small helper that idles the main looper for 600 ms. It is just over the half second, so each click after a selection counts. Calling `idleUntil` with a false predicate is the other option, but it doesn't say why the pause is there.

The emotion reading test first saves the remote emotions into the repository. Then it opens emotion 2 and waits for three rows, two verses followed by their chapter, plus the "Bible reading for feeling Anxious" title. Clicking the first verse should enable the share container. Share must start an activity, and journal must push `FragmentJournalList`. After popping back I wait for the three rows again, because the list is probably rebuilt. Clicking the chapter row must then bring up `BibleReadingFragment`.

The questionnaire needs a registered profile, since the report depends on church attendance. So `signedInMain` gains email and password parameters, defaulting to the free account, and passes them to `AppStart.signIn`; this test uses the paid account. It answers the first radio of both questions and waits for the progress text to end in "2 / 2". The see-results button lives in a footer that may not be bound yet, so the test scrolls to position 2 and pauses before finding and clicking `btnSeeResults`.

The questionnaire test collects a started activity's data string, stopping once one has been collected. It asserts that the list equals exactly the report URL that the remote `getReportUrl` returns. That proves the answers went through and that the browser intent carried the report URL.